Grouped collection in SpellInventory only works when the result list starts empty. If earlier groups are already in the list, grouped matches get merged into the first existing group instead of forming their own. Callers should be able to collect several grouped kinds into one list, with each kind kept as a separate group.

Right now collectGrouped, when grouped is true and at least count matches exist, appends a fresh ArrayList to list. It then writes every match into list.get(index) with index fixed at 0. That only lands in the new group when list was empty on entry, which is what the doc comment demands. Once a caller reuses the list, say by collecting a second kind after a first, the new group stays empty and the matches pile into the earlier group at position 0. The cause is the hard-coded 0. I'll record the index as list.size() before the append, so it points at the group just added. Taking the size before the append and not after avoids an off-by-one, and for the ungrouped path the value isn't used in anything I can see.

The all-or-nothing rule is unchanged. With fewer than count matches nothing is appended, so no empty group is left behind. I'll update the doc comment so it no longer asks for an empty list. A test should run two grouped calls in a row on one list and check that there are two groups with the right members, and that an empty list still gives a single group at index 0.